When there is no session file to upload, the upload service's warning takes a nested verbose/debug check and a try/catch just to write one line. It should log like the other debug warnings: one short statement, with the message built only when debug logging is on.

Right now, when `sessionId` is null or `SessionRegistry.sessionFile(sessionId)` is not a file, the code checks `Verbose.verboseEnabled && Verbose.debugEnabled`. It then calls `Verbose.logInternal` with `LogLevel.WARNING` and `LogTag.SESSION_UPLOAD` inside a try/catch that prints the stack trace, and returns. That is a lot of ceremony around one line, and it repeats a pattern that belongs in the logging utility. I want to use `Verbose.debugW` instead and pass the message as a lambda, so the string interpolation is still skipped when logging is off.

Before I rely on it, I need to confirm that `debugW` gates on the same two flags and logs at warning level. I also want it to guard against exceptions the way the try/catch did. If it differs, this becomes a behaviour change rather than a cleanup. The early return stays as it is, so no upload starts when the file is missing. A null `sessionId` still shows up in the message as "null".

A test should cover two cases. With debug logging off, nothing is logged and the lambda is never run. With both flags on, one warning is logged under `SESSION_UPLOAD`, and `SessionUploader` is never called.